Several explanatory comments in the user network activity view binding point readers to specific line numbers ("line 1077", "line 1071", "line 985", "line 1013") to say where a related write or condition lives. Those numbers no longer line up with the code they describe, so anyone following them lands in the wrong place and can misread how the visibility flags interact. The comments should point to the relevant code by what it does, not by position, so they stay correct as the file is edited. Runtime behaviour must stay exactly the same.

The binding computes visibilities such as showCommentsRecyclerViewVisibility, showPostRecyclerViewVisibility and moveToTopButtonVisibility from dirty-flag masks, and the comments around them explain subtle interactions. The one near the comments layout says its VISIBLE fallback is not applied when only 0x200 is dirty, because "line 1077" writes only when 0x3000008 is dirty. The posts comment cites "line 1071". The empty-header comment cites "line 985" for the OR that feeds hideMoveToTopButton. The forced-GONE comment says it is applied "after line 1013". At least that last one is plainly stale: the isShowMoveToTopButton branch it means sits directly above the comment, near line 1090, not at 1013. The others probably drifted the same way as code was added above them.

The cause is that a line number is a fragile anchor. Any edit above the target moves it, and nothing flags the comment as wrong. I could renumber the references to today's positions, but that just sets up the same failure for the next edit. So I describe each target instead. The comments case refers to the mboundView24 write below. The posts case refers to the mboundView22 write below. The header case refers to the OR that sets hideMoveToTopButton. The forced-GONE case refers to the isShowMoveToTopButton branch above. Those names are stable and searchable. I still need to confirm that mboundView24 and mboundView22 are the views whose visibility writes are gated by 0x3000008 and 0x3100000, so the reworded comments stay accurate.

Only comment text changes. The conditions on 0x3000008L, 0x3100000L and 0x3041002L, the check on the 0x1 bit of dirtyFlags_1, updateLiveDataRegistration(18, …), and the ordering that lets the forced GONE override isShowMoveToTopButton all stay as they are. I keep each comment's technical claim intact, such as "progress true and button true still gives GONE" and the safeUnbox-to-false fallback when the model is null. Only the pointer wording changes, and I rewrap the text to fit the existing line width.

There is no behaviour to test. The useful checks are that the file compiles unchanged and that the existing binding tests still pass. I'll also search the file for any remaining "line <number>" references that would go stale the same way.